The app and its tests hold screen and field state in the project's own mutable-state wrapper, made through a local factory, while `StateMappingCallback` and the content view should work with Compose runtime snapshot state directly. In this test class, the state-mapping test still builds its value and last-value holders the old way. That no longer matches what the callback accepts and hides whether the code behaves correctly on real snapshot state. The tests should create genuine Compose mutable state, with the same structural-equality behaviour as the Kotlin default, and still check the same mapping results.

Today `stateMappingCallbacksMapFieldValues` creates every holder with `StateFactory.mutableStateOf`, typed as the project's raw `MutableState`. It passes them into `StateMappingCallback`, whose constructor takes the project's `MutableValue` for both the value and last-value slots. The test feeds text, date, time and phone inputs through the callback variants and asserts on the mapped value, for example "441" after the phone input "+44a1". The callback is moving to `androidx.compose.runtime.MutableState<Object>` for both fields and its constructor. The navigator, nav host, content view and Kotlin support code move to the same snapshot-state type. So this test has to hand over the real type, or it stops compiling.

I create the holders with the runtime's `mutableStateOf`. From Java the Kotlin default argument for the mutation policy can't be omitted, so I pass `structuralEqualityPolicy()` explicitly. That is the policy Kotlin callers such as `ViewModelSupport` get implicitly, so Java and Kotlin holders compare values the same way. Declaring the locals as `MutableState<Object>` rather than a narrower type matters because the constructor parameter is invariant. `MutableState<TimeValue>` would not be accepted. For the inline arguments, Java's target typing infers `Object` from the parameter, so passing `time`, `date` or `null` directly works. Initial `null` values, used for `value` and for one last-value holder, stay legal with an `Object` type argument.

Both `java.util.List` style imports and the new runtime imports sit together. I import `MutableState` and `SnapshotStateKt` explicitly, because the simple name `MutableState` would otherwise still resolve to the project type in the same package. Whether the old factory, wrapper and `MutableValue` can be deleted depends on remaining references elsewhere, which still needs a look. They probably go away once every caller is migrated.

The test should pin down that behaviour is unchanged by the swap. `invoke` still returns `Unit.INSTANCE`. The date and time variants with present, absent and null inputs still map without error. The phone variant still leaves "441" in `value.getValue()` and handles the next input the same way. All of that is now checked through real snapshot state.